On holidays, a player who hasn't reached the holiday play-time limit is still blocked once they pass the other-day limit. On a holiday, only the holiday limit should apply. The other-day cap should apply only on non-holidays, so holiday players get their full allowance.

In IndulgenceCheckTask, the limit is chosen by a two-step check. If it's a holiday and playTime is at or above IndulgenceManager.holidayLimit, the holiday limit is used. Otherwise the code falls to the otherDayLimit check without looking at whether the day is a holiday. So on a holiday with playTime under holidayLimit but at or above otherDayLimit, the other-day cap still fires. The existing comment even describes this fall-through as intended, but that contradicts the wanted rule.

The smallest fix is to guard the second branch with !holiday. On a holiday under the holiday cap, play then drops into the else branch and continues normally. I'll keep the branch structure as it is and update the comment to match. A test should pin down three cases. A holiday with playTime between otherDayLimit and holidayLimit must not trigger a limit. A holiday at or above holidayLimit must pick holidayLimit. A non-holiday at or above otherDayLimit must pick otherDayLimit.